When the opening ad finishes loading, the interstitial can be shown again every time the screen recomposes instead of just once. It should appear exactly once per ad state. When there is no ad state, the app should still go straight to Dismiss.

In the `Complete` branch of the `when` on `openingAdStatus.value`, the code calls `interstitialAdsState?.show()` directly in the composable body. Composition can run many times while `Complete` holds, and each run calls `show()` again. That side effect belongs outside composition. I'll wrap the call in `LaunchedEffect` keyed on the ads state, so it runs once when the branch enters composition. It only runs again if the state object itself changes or the branch leaves composition and enters it again. A remembered "already shown" flag would also work, but it is more bookkeeping than the standard effect API.

I need to keep the null fallback. `let` now returns the `LaunchedEffect` result, which is Unit, so the elvis `run` fires only when `interstitialAdsState` is null. It still sets `openingAdStatus` to `Dismiss` in that case. The new effect import is needed. A test should pin that `show()` runs once across recompositions, and that the null state still leads to Dismiss.